The notice-detail attachment screen keeps the notice ID from the launching intent in a field with an unclear, misspelled name ("nweid"). That makes it hard to see that this value is what gets sent as the notice lookup parameter. Rename it so its purpose is obvious to anyone reading the screen, with no change in behavior.

Right now `initData` reads the "id" extra from the intent into the field `nweid`. It then posts the config request first, since attachment URLs depend on the "file.upload.url" entry. Once the ConfigResult comes back, a runnable builds `CommonParams` and sets `oaNotifyId` from `nweid` before requesting `GETOANOTIFYBYID`. The name looks like a typo of "newid" or similar, and it says nothing about the value being the notice's identifier. A reader has to trace it to `oaNotifyId` to work that out.

I'll rename it to `noticeId`. That fits the activity's Notice naming and matches how it's used as the notify ID. It's a private-ish package field, and within this class it's used only in the declaration, the assignment in `initData`, and the params assignment in the runnable, so those are the places to change. I should still search the project for any outside reference to `nweid`. The default empty string and the intent key "id" stay as they are, so callers are unaffected. No behavior changes, so there's nothing new to test. A quick check that the notice still loads with its attachments is enough.